In the auto questions list, the date next to each question is the date it was answered, not the date it was asked. A question that has no answer yet shows no date. Each row should show the day the question was asked, whether or not it has been answered, so readers can tell how old a question is and sellers can see how long one has waited. The list screen test should cover this.

The view holder in AutoQuestionsListFragment fills mQuestionDate from question.getAnsweredDate(). The field the user sees as the question date therefore comes from the "answered" value in the list response. In the current test data, only the answered entry (id 5) has "answered". The private, unanswered entry (id 6) has no date at all, so its row shows an empty date. The cause is binding the wrong field. The response probably also carries a "created" value for when the question was asked, and AutoQuestion probably exposes it through getQuestionDate(). I still need to check that the model parses "created" into that getter.

The fix is to bind mQuestionDate to getQuestionDate(). I could keep the answered date and fall back to the created date only when it is missing. That would still mix two meanings in one field, and the label is about the question, so I use the asked date every time. Any separate answered date belongs with the answer, if anywhere.

For the test, listShowsQuestionsWithTheirAnswersAndPrivacy needs "created" on both fixture entries. I give the answered one a created date ("30.01.2024") that differs from its answered date ("01.02.2024"). The unanswered one gets "02.02.2024". I then read R.id.question_date as a TextView in each row and check it against the created date. The differing dates on the answered row pin down that the asked date wins over the answered one. The unanswered row pins down that a date appears even without an answer. The test needs the TextView import.